Text that contains an inline scale or outline code renders wrongly: the characters after the code are misread, so a stray glyph or broken styling can appear. Single-line text drawn inside the configured bounds is also laid out wrongly. Both should render as the markup intends.

In the control-code switch of the TextRenderer, cases 1 (scale) and 2 (outline) each build a 24-bit value from text[cursor + 1] through text[cursor + 3]. They then advance cursor by 4, which covers only the code byte and those three value bytes. The encoding probably carries one more byte after the value, perhaps a terminator, so that byte is then read as ordinary text or as the next code. The fix is to advance by 5 in both cases so the parse lines up again. Case 7 builds its value differently, and I still need to check whether it has the same off-by-one.

In the single-line draw path, drawTextLine gets findTextEnd(text) as its sixth argument, unadjusted. I believe that argument should have the bound width boundW taken off, and I will confirm this against drawTextLine's body before changing the call. Tests should cover a scale code and an outline code, each followed by plain text, with no stray glyph and the right scale and outline applied. They should also cover the horizontal placement of a single line under each alignment.